The shared check for whether a local resource is currently in trial has no answer for lock-screen resources, so trial locks are not recognised the way other resource types are. Lock code needs a static query, by package name, that answers this.

ResourceUtil's trial check switches on resource type. For type 2 it calls LockUtil with the item's package name, but LockUtil only has instance state today (context, packageName, backupPackage) and no static query for this. The lock branch therefore has nothing to call. The answer has to come from the trial state that TrialAlarmManager keeps, together with the lock that LockDataLoadService records as current. I want this in LockUtil rather than inline in ResourceUtil so that lock knowledge stays in the lock code. It also means other callers can reuse it without building a LockUtil instance.

A null package name must return false rather than throw. I compare with packageName.equals(...) so that a null current-lock value also comes out false. Tests should pin down three cases. A null name gives false. A package that is not the current lock gives false, even while a lock trial is running. The current lock gives true only while a lock trial, not a theme trial, is in force.